If a visitor taps the share button on the invitation screen before the invitation card image is ready, or after saving the image failed, the share flow runs with no image. It should instead tell the user that the card is not ready yet and do nothing else.

The share button's click listener logs an analytics action, then builds an ACTION_SEND intent around `file`. A comment says `file` is assigned by createJpgFileToShare, which runs 500 ms after each onResume. That leaves a window where a fast tap finds `file` still null. Also, if writing the JPG throws FileNotFoundException or IOException, the catch blocks only print the stack trace. `file` may then hold an object for an incomplete or missing image, and the share goes ahead with it.

I'll treat null as the single "not ready" signal. Both catch blocks set `file` back to null. The listener checks for null before building the intent, shows a short Toast, and returns. The analytics call stays first so taps are still counted. I'm not making the button wait or retry, because the 500 ms timer already re-runs on every onResume. A test should tap share before the delay ends, and also force a write failure, then check that no share intent starts and the Toast appears.